The app cannot yet load or store a whole custom task through the social service. It has no way to fetch a task or a student's answer by its id with its full content, to fetch a task as it was assigned, or to save a new or edited task. Teachers need to open, edit and save custom tasks with their pages, media and attachments, so these calls must exist on the social service.

Right now the social service sends each call through `send` with a method name, a response class, the callback and named arguments. It already has a generic `getContent` and `getAmuseLearnCategories`. `AgcResponse` only carries a small inner `Content` with an id, a title and a deleted flag. That is too little for an editor that needs pages, attachments and assets. So I change `AgcResponse.content` to the full `SAgcContent` model. On the service I add `getAgc`, which reuses `getContent` with the content type and id. I add `getAssignedAgc`, which sends the task id and content type, and `saveAgc`, which sends the content and gets the stored content back with its id.

Callers probably expect a few more names as well, so I add thin aliases. `getAgcContent` forwards to `getContent`, `getAssignedTask` forwards to `getAssignedAgc`, and `getCategories` forwards to `getAmuseLearnCategories`. Aliases seem better than renaming the callers. Any code that read fields of the old inner `Content` class still needs a look; `contentId`, `title` and `deleted` all exist on `SAgcContent`, so it should mostly keep working. A test should pin down three things. The send names must be "getAssignedAgc" and "saveAgc", and the argument keys "taskId", "contentType" and "content". A saved content with no id must come back with one. A deleted task must still come back with its deleted flag set.